ItemListContent2, the list-item row, declares its Compose layout pieces with the wrong types. It holds the row's measure policy in a project-specific RowPolicy, refers to a NodeCompanion holder, and builds its weight modifiers from ShareTextOptions, a class whose name has nothing to do with layout weights. The row should use the real Compose types instead: a MeasurePolicy for the row layout and the foundation layout weight element for weights. That keeps it consistent with the sibling composables being corrected the same way, and lets it compile against the Compose APIs it actually calls.

Right now the row in ItemListContent2 stores the result of DateFormatter2.create(...) in a RowPolicy. It calls getClass() on NodeCompanion.DEFAULT_VALUE before composer.i0(). It builds two weight modifiers: one for the content column, passed through AnimationSpecs2.fillHeight with a fill of 1.0f, and one for the trailing Spacers.spacer. Both come from new ShareTextOptions(weight, true). Judging by the "invalid weight; must be greater than zero" check and the clamp to Float.MAX_VALUE, that two-argument constructor is really a layout weight element. The field type of the measure policy is probably Compose's MeasurePolicy. The name ShareTextOptions is unclear and misleading.

The fix is to type the policy as androidx.compose.ui.layout.MeasurePolicy, switch to DefaultsHolder4.DEFAULT_VALUE, and construct androidx.compose.foundation.layout.LayoutWeightElement directly. That also means importing both classes. The other files, such as ChoiceRowContent, MallScreens and PhotoObservationContent, go the same way: DefaultsHolder4, MeasurePolicy and LayoutWeightElement. Following them is better than keeping local aliases, because aliases would leave the code tied to the misleading names.

The weight arguments and fill factors stay as they are. The content weight is still clamped to Float.MAX_VALUE, and the spacer still gets its odd expression, 1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : f. That expression passes f rather than 1.0f, which looks suspicious, but it is separate from this type correction. I should check that DateFormatter2.create really returns MeasurePolicy and that the LayoutWeightElement constructor signature is (float, boolean). A test should check that the content and the spacer receive the expected weights with fill true, and that the row still measures with 8dp spacing.